The node-insert operation warns about unrealized pending fixups in the wrong case. Balanced insertNode()/endNodeInsert() calls trigger the "mismatched" warning, and real leftovers pass silently. The warning should fire only when fixups are still pending. The operation must also build against the reworked slot-table and fixup APIs.

Today `NodeInsertOp.execute` reads the factory, slot and `FixupState` from the context. It warns when `!fixups.pending.hasPending()` is true, which means it complains exactly when nothing is pending. It then hands the applier, the slot table, sync and the optional tracker to `fixups.realizer.realize`. On any throwable it ends the table's transaction with false and rethrows. The inverted check is the bug, and it makes the diagnostic useless for spotting mismatched calls. The surrounding APIs are also moving. The slot table type becomes `SlotWriter` in place of `SlotEditor`, both in the signature and in `slot.getTable()`. `FixupState` now exposes `pendingOperations` and `executeAndFlushAllPendingFixups` instead of the `pending`/`realizer` pair.

I will test the collection directly with `!fixups.pendingOperations.isEmpty()` rather than keep a helper whose negation is easy to misread. I will call the single method on `FixupState`, which probably also clears the list. The try/catch and the transaction rollback stay as they are. Other `NodeOp` subclasses and callers of `execute` probably need the same `SlotWriter` signature, and that still needs a look. A test should pin down two cases: a balanced insert logs no warning and a leftover operation does, and in both cases the fixups still get applied.